The floating shuffle button gets its click handler from a class named `ShuffleAction`. That class probably serves more than shuffling, because it is built with a numeric selector (1 here) and a boolean flag. The name should honestly describe a shared, selector-driven handler so readers aren't misled. Button behaviour must stay exactly the same.

Today `ShuffleHeaderContent` remembers a `ShuffleAction` built from `songsSelection`, `albumsSelection`, `scope`, `actions`, `shuffleHandler`, the selector 1 and `false`. It reuses that object through the composer slot unless `shuffleChanged` is set or the slot is empty. The result is cast to `Function0` and passed to `ActionButtons.floatingButton` with the shuffle drawable. The trailing int and boolean suggest the class switches on the selector, so the shuffle-specific name probably misdescribes it. I'm renaming it rather than splitting it into one class per action. A split would mean checking and rewriting every branch. A rename keeps the constructor signature and the dispatch unchanged.

At this call site only the type name changes. The arguments, the remember/`s0` caching and the `Function0` cast stay as they are. The class declaration and every other construction site still need a look so they all point at the renamed class; other selector values probably go through it too. A test should check that tapping the shuffle button still runs the shuffle path for selector 1. It should also check that the cached lambda is rebuilt only when `shuffleChanged` or the empty-slot condition holds.